Several helper methods carry one-letter names such as `a` and `f`, so nobody can tell what a call does without opening the method. Examples are the permission check and request, the crash handler setup and adding the default alarms. Callers and tests should read clearly, using descriptive names that match what each method does.

Today EasyPermissions has two overloads both named `a`. The one taking a Context and a String array checks that every permission is granted, and it returns true below SDK 23. The one taking a host, a request code and permissions asks for them. Their doc comments already say "hasPermissions" and "requestPermissions", so those names are the obvious choice. The same applies elsewhere: CrashHandler's `a()` is documented as getInstance and `a(Context)` as init, and AlarmsData's `f` adds the default alarms. I rename each method to the name its comment already states or describes, then trim the comments so they no longer repeat the name. I keep the behaviour and signatures exactly as they are.

Every caller has to follow the rename. That means CSplashScreen's permission checks and requests with codes 331, 332 and 333, its crash handler setup, and the default alarm call. Other call sites probably exist and still need a search. In the test, everyPermissionMustBeGranted should go on asserting that hasPermissions returns true for PHONE and FINE and false once the denied COARSE is included.